The Navigate activity is hard to read and maintain because of misspelled and meaningless names, and magic numbers. The account list field is called accouns, the avatar helper set_avator, parent intents parentIntont, the parsed login email is a bare s, and the login-type value in the payload builder is anouns. Orientation is set with raw 0 and 1, and the StrictMode gate compares against a bare 9. Clean this up so the names say what they hold and the numbers read as the platform constants they mean, with behavior unchanged. Related small cleanups elsewhere in the SDK go alongside.

Right now Navigate keeps the saved users in a field named accouns. It loads them with XinydUtil.get_users, picks the first as selectedUser, appends an empty XinydUser as a footer row, and hands the list to AccountAdapter. The item click handler checks position against accouns.size() - 1 to tell a real account from the footer, which opens RegisterActivity. The avatar is drawn by set_avator. Several click handlers copy extras out of a local called parentIntont. None of this is wrong, but each misspelling sends a reader back to check whether it is intentional. That is the whole motivation here: readability, with no change in behavior.

The magic numbers matter more. setRequestedOrientation gets 0 or 1 from the isLandscape extra. Those happen to equal ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, so I'll use the constants and import ActivityInfo. The StrictMode guard is SDK_INT > 9, and 9 is Build.VERSION_CODES.GINGERBREAD. I keep the strict greater-than so the threshold does not move. LoginActivity has the identical guard, so it gets the same constant and the two stay consistent.

In get_mid_payload, the local anouns holds user.getAnonymous(), but it is really a login-type code. Zero means anonymous, one or two mean fb or google, three means uid/password. set_avatar already reads the same getter into tp_type, so I'll reuse that name here rather than invent a new one. That gives one term for one concept across the file. In the login response handler, the variable s becomes login_email, because that is what it is, either the server value or a 游客- prefixed random fallback. random_id just collapses its temporary into a direct return, with the same arithmetic. It still ignores its length argument. I'm leaving that alone because this is a rename pass, not a behavior change.

I considered renaming more broadly, for example getAnonymous itself or the snake_case methods, but those names cross into XinydUser and the DB layer. That would widen the change beyond a safe cleanup. Keeping set_avatar private and snake_case matches its neighbours like random_id and get_mid_payload. The related cleanups in other classes follow the same limit. XinydLoginDialog constructor parameters get ordinary names. Redundant aliases go away: sql_user in LoginActivity, productId_s in MimopayActivity, and the temporary Activity in AccountAdapter before recreate(). Each of those is a pure inline.

The main risk is a missed reference. The private field and method renames will fail to compile if any use is left behind, so the compiler covers those. I should still grep the project for set_avator and accouns, in case anything reaches them by reflection or a string. The parentIntont locals are scoped per listener, so each is renamed independently. Resource lookups by string such as navigate_count, avator, button2 and the Chinese button labels are untouched. The "avator" resource id must stay spelled that way because the layout defines it.

Testing should confirm behavior is identical. Launching with isLandscape true and false should give landscape and portrait respectively when no orientation was preset. Tapping an existing account should update the email text and avatar, and tapping the footer should open registration. The payload builder should still emit mid 65478, 65476 or 65477 with the same tp_code values for types 0 through 3. A fast login response with an empty login_email should still store a 游客- prefixed name.